On the cash withdrawal screen, a bank card is labelled with its bank name and what should be the last four digits of the card number. It actually shows the four digits just before the last one, so a card ending in 6789 appears as 5678. This happens on the selected-card label and in the card picker list. The JD exchange screen has the same fault. Users need the real last four digits to recognise their cards, so every card label should show them.

In ApplyCashActivity the card label is built as BankName plus BankNo.substring(length() - 5, length() - 1) in brackets. That range covers the four characters before the last one, so the final digit is always dropped and the one before the four is included. The same expression appears in four places: the label when there is only one card, the label for the IsDefault == 1 card when there are several, the string array passed to ListSelectView, and the onSelected callback that updates mTvBankInfo. ExchangeJdActivity repeats the pattern, and a comment there describes the current behaviour as "the four before the last one".

The fix in every place is substring(length() - 4), which takes the last four characters. The same expression could move into a shared helper, but I'm keeping it inline at each site so the change stays small and each label reads the same. The picker array and onSelected must agree, or the picker would show one suffix and the label another. One bound also shifts. The old form needed at least five characters, and the new form needs at least four. A BankNo shorter than four characters still throws, so it's worth checking whether the server can ever send one. The comment in ExchangeJdActivity about five characters and "5678" will be stale once that file is fixed, so it needs a look as well.

A test should give a card number such as "123456789" and check that the label reads "(6789)". It should cover the single-card path, the default card among several Status 2 cards, the text of each picker entry, and the label after a picker selection. It should do this on both the withdrawal screen and the JD exchange screen.